In the author's book list, the local variable and loop variable in setList() are still named after the old MyBookRackList table, even though the code reads NewBookRackBean entries. That misleads readers about which shelf is used. Rename them to match the live shelf, with no change in behaviour.

setList() loads the shelf from BookRackRepository.getInstance().getNewBookRack(), which returns a List<NewBookRackBean>. It walks every SearchBook in searchBookAdapter's data and compares each book's getId() with getSource_novel_id() on every shelf entry. When they match, it calls setAddBookRack(true). The comment right above already says the live shelf is the NewBookRackBean table and that nothing fills the MyBookRackList one. Yet the variables are still called myBookRackLists and myBookRackListItem, which points readers at the dead table.

I'll rename them to rackBooks and rackBook and leave the logic alone. The null check, the size checks on both lists, the id comparison and the setAddBookRack call all stay as they are. These are local names only, so nothing outside the method needs to change. No new test is needed, but existing tests of the shelf-marking behaviour should still pass unchanged.